On the home screen, a signed-out user sees the guidance card stuck in its loading placeholder whenever guidance is loading and there are no records yet. The placeholder should appear only for a user who actually has an access token, so signed-out users do not see a load that never resolves.

The loading flag passed into the home screen's guidance card is a derivedStateOf that is true when guidanceState.value.isLoading is set and recordsByDate is empty. It never checks whether the user is signed in. Without an access token the records probably can never arrive, so the card may keep showing its loading state for a signed-out user. I'll add application.container.tokenStore.hasAccessToken() as a third condition in the same expression. That keeps the fix local to this screen and leaves guidance state and the view model alone, though I should still check how isLoading behaves when there is no token.

One catch is that hasAccessToken() is probably not backed by Compose state. If it isn't, the derived value updates only when isLoading or recordsByDate change, not at the moment of login or logout, so that timing needs a look. A test should confirm the indicator is hidden when there is no token even if isLoading is true with empty records, and shown when a token exists under the same conditions.